On the baggage terms settings screen, ticking the disclaimer checkbox inside the web page should store the checked state and recolor the confirm button. The callback arrives from page script and currently touches views directly from the wrong thread. It should reliably update the button.

The page script calls JavaScriptInterface.isDisclaimerChecked, and that calls setTextBg straight away. setTextBg stores the flag in isClick and recolors the button. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. So the view update happens off the UI thread. That can throw or silently misbehave, and it also writes isClick from a thread other than the one where it is probably read for the button click.

The fix is to hop to the main thread inside the interface method. I wrap the setTextBg call in runOnUiThread on the hosting activity, using mContext cast to MainActivity. Doing it at the bridge keeps setTextBg a plain UI method, and I update its comment to say it runs on the UI thread. One edge case needs care: if mContext is not a MainActivity, or the fragment has detached by the time the callback arrives, the cast or the post could fail. That still needs a look. A test should check that isDisclaimerChecked(true) updates isClick and the button color only once the main looper runs.